Several activities, this one among them, gate platform-specific behaviour on bare API numbers such as 21 and 24. Those magic numbers are hard to read and easy to mistype. The version checks should use the named Android version codes so the intent is obvious, with behaviour unchanged.

In onCreate, CoupleCreationActivity does two things behind bare integer checks. When Build.VERSION.SDK_INT is at least 21, it sets the status bar color from colorPrimary after adjusting the window flags. When it is at least 24, it uses reflection to call StrictMode's disableDeathOnFileUriExposure. A reader has to know that 21 is Lollipop and 24 is Nougat. I will replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These constants equal 21 and 24, so the comparisons and their >= bounds do not change. I am not rewriting the bodies or moving the checks into a shared helper, because the goal is readability with no change in behaviour.

The same pattern appears in SplassActivity, SelectCoupleSuitActivity, AddTextActivity, CoupleEffectActivity, SaveShareActivity, MainActivity and EditMainActivity. I will update those in the same pass so the codebase stays consistent. There is nothing new to unit test here. A quick check that the status bar color and file sharing still work on API 21+ and 24+ devices is enough.